The profile picture URL pattern, a fixed server address with a "/profile/<id>.png" path, is typed out separately in many adapters, holders and views. Changing the image server means finding and editing every copy, and a missed one breaks pictures. The pattern should be defined once and shared by every place that shows a profile picture.

Today LDAddFriendListAdapter builds the thumbnail URL with String.format on a literal server-address-plus-"/profile/%s.png" string, once in each branch: it uses userId when friendType is 0 and friendId otherwise. The same literal appears in LDFriendItem, BubbleListAdapter, LDCommentListAdapter, LDGroupFriendHolder, LDNotGroupFriendListAdapter, LDLikeUserHolder, LDNotificationListAdapter, LDUserHeaderView and LDSendGroupMsgFragment. I plan to move the pattern into a format constant on LDApiClient, since that class is probably where the other server endpoints already live. That seems a better home than a new helper method, which would change every call site's shape. Each caller keeps its own String.format and argument, so every caller except the fragment also needs the new import.

The constant must still contain exactly one %s and keep the ".png" suffix, so that every formatted URL stays byte-for-byte the same as before. The id choices stay exactly as they are. A small test should check that formatting the constant with "42" ends with "/profile/42.png". I should also search the rest of the code for any copies of the literal that are still left.